The callback that loads a report template by id names its argument `arrayListResult`, but the argument is a single `Result<PosEpReportInfo>`, not a list. The name misleads readers. It should say what the value holds, matching the clearer-naming cleanup going on in related screens, with no change in behaviour.

In ActivityReportTask, the `Action1` subscribed to `getReportMobanInfoById(reportId)` receives a `Result<PosEpReportInfo>`. It checks `getError() != 0` and shows `getMsg()` in a toast. Otherwise it hands `getItems()` to `mAdapter.setListAndRefresh` and then calls `setHeight(listNeirong)`. The parameter is named `arrayListResult`, probably copied from a callback that did receive a list. The name implies the wrapper itself is an ArrayList, which it isn't. The same kind of cleanup is happening elsewhere, for example `SearchPosRunUserList` becoming `swipeToLoadLayout` and a `SignLocation` variable named `list` becoming `signLocation`.

I'll rename the parameter to `result`, which is short and matches the generic `Result` type. Something more specific would say less, since the payload sits in `getItems()`. The rename is local to the anonymous class, so nothing outside it needs to change. The error check, the toast and the adapter refresh keep the same logic. No new test is needed beyond confirming the file still compiles and the report screen still loads.